The brand item screen is out of step with the shared pieces it uses. Its price-filter dialog wiring, its publish-year filter and its empty-state message use names that do not match the shared dialog, the date helper and the shared empty-state layout. As a result it probably fails to build, or "当前无商品" never appears. It should work like the other list screens.

Today the fragment does three things. It builds a PriceFilterDialog and registers a MapCallback through setListener. It reads the current year with DateUtils.getCurrentYear() and then passes it to Integer.parseInt. When the list is empty, it adds the alt layout and sets the text of tv_msg. The other screens that share the alt layout (collect, coming, brand list, more, address) write their empty-state text to textView139, so tv_msg probably does not exist in that layout. The safe-call lookup then quietly returns null and nothing is shown. The ranking screen assigns its dialog callback through the lisenter property, so PriceFilterDialog probably exposes the same property, and the date helper probably offers currentYear() now.

I am matching the names each shared piece actually exposes rather than adding setListener or getCurrentYear shims. Shims would keep two spellings alive across screens. The callback body stays as it is: a null map is ignored, otherwise the map is merged with putAll and the list is refreshed. currentYear() must still return a numeric string for parseInt. A test should check that an empty result shows "当前无商品" in textView139, and that a price filter result merges into queryParams and triggers a refresh.